Several Robolectric journey tests (start app, log in, register, settings, change phone) each carry their own private copy of the same helper that idles until the app launches its next activity and returns that Intent. The duplicates should go: the tests should share one common way to get the started Intent, so the waiting logic lives in one place and stays consistent.

Right now each of these test classes defines a private static `started()`. It keeps calling `TestSupport.idleUntil` while polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns non-null, then hands back the Intent. To do this, each class imports `shadowOf` statically. `TestSupport.nextActivity()` already contains the same polling loop inline, but it goes on to build and set up the activity. Some tests can't use that, because they need the raw Intent first: they check its component, extras such as "code", or flags such as `FLAG_ACTIVITY_CLEAR_TASK` before building the activity, or they never build it at all.

I'll pull the polling loop out of `nextActivity()` into a public `TestSupport.startedIntent()`. Then `nextActivity()` builds on it, so there is one implementation. Each test class drops its private `started()` and its `shadowOf` import, and calls `TestSupport.startedIntent()` instead. The class still has to import `Intent` wherever an Intent variable is held. Behaviour must stay the same in every case: each call consumes exactly one started activity. Where a test launches two activities in sequence, as in the change-phone and splash flows, each call has to return the next one in order. If nothing is started, the call still ends in `idleUntil`'s "timed out waiting" failure. The existing assertions already cover this, so I'll just rerun those suites.